The goods test suite checks each goods screen on its own, but nothing confirms that a user can actually reach them from the app. The profile tab in the main screen has entry points to the shopping mall, the diamond transaction record, the head-hanger page and the VIP page. If one of those click handlers breaks or points at the wrong screen, the tests still pass. I want a test that starts from the main screen as a VIP user, opens the profile tab and confirms that each entry opens the right screen.

GoodsTest already launches screens such as GoodsListActivity directly with `show(...)` and uses `idle()`, and it drives a fake backend through `server.store()`. That means each goods screen is covered only after the app is already on it. The navigation into those screens lives in the person module's profile fragment, PersonIndexFragment, which MainActivity hosts behind a BottomNavigationView. Nothing exercises that path, so a wrong target or a dropped listener on the profile entries would not be caught.

I want to go through the real entry point rather than create PersonIndexFragment in isolation. Launching it on its own would skip the tab switching and whatever MainActivity does to wire fragments, and the question is whether a user can reach these screens. So I grant VIP on the server for the test user, set `UserSession.setVip(true)` so the local state agrees, and show MainActivity. I select the last menu item of the bottom navigation, which is presumably the profile tab; I should confirm that ordering. I find the fragment by scanning `getSupportFragmentManager().getFragments()` for a PersonIndexFragment instead of relying on a tag. The ids come from the person module's R class, since the layout belongs there, while `bottomNavigation` comes from the app module's R.

The fragment loads user info asynchronously. Clicking before the data is bound could hit views whose listeners or visibility are not set yet, especially the VIP entry. I therefore wait with `TestServer.await` until `tv_name` shows the expected nickname "买家", which I assume is the fake user's name. Then I clear any activities started during launch through `shadowOf(app).clearNextStartedActivities()`, so `nextStartedScreen()` only reports what the clicks start.

The test should pin down one mapping per entry. `tv_shopping_mall` opens MallActivity, `tv_diamond_num` opens TransactionRecordActivity, `head_hanger_view` opens HeadHangerActivity and `tv_vip` opens VipIndexActivity. I check each in order with `performClick` and assert on the class name. No production code needs to change; this only adds the test and imports for Fragment, MainActivity, PersonIndexFragment, VipIndexActivity and BottomNavigationView.